The keypad boot screen has fallen out of step with the app's settings class and with current Android. It still refers to settings fields and a save routine that the settings class no longer uses by those names, and it writes state where it should read it. It opens preferences in world-readable mode and builds alarm PendingIntents with no mutability flag, both of which crash on recent Android. The seven-day reminder also sets its minute twice and never sets seconds. The screen should load saved settings, schedule the reminder at the stored time, and run on current devices.

Right now the boot activity checks AppSettings.fiveMinMode to choose between the five-minute reminder and the seven-day one. For the seven-day case it builds a Calendar from baseTime plus sevenDayOffset, sets the hour, then sets MINUTE from minute and sets MINUTE again from extraMinute. The second call overwrites the first, and seconds are never set, so the fire time depends on whatever was stored last. Separately, onCreate calls AppSettings.saveState. That pushes in-memory values out before anything has been loaded, so boot starts from defaults and may overwrite what the user saved.

The settings class now exposes loadSettings(context). It calls init and then reads the values the screens and the boot step need: fiveMinEnabled from "fiveMinNoti", nextAlarmTime from "tomorrowMili", baseTime from "CurrentMiliSeconds", and sevenDayEnabled derived as baseTime > 0. The reminder time is held in reminderDelayMillis (seven days by default), reminderHour (10 by default), reminderMinute and reminderSecond. I will switch the boot activity to loadSettings and to those fields. In the Calendar code, the third field becomes SECOND from reminderSecond, so hour, minute and second each come from their own value. The dictionary lookup moves to selectedLang, dataPath and isNewerApi, which are probably the names the settings class uses for the selected language, the data folder and the API check. I need to confirm those exist before building.

Two platform problems get fixed in the same pass. getSharedPreferences with MODE_WORLD_READABLE throws on Android 7 and later, so it becomes MODE_PRIVATE. This matches what loadSettings and ShowPhotoNotification now use, so all readers of prefsName agree. PendingIntent.getService without a mutability flag throws on Android 12 and later, so both alarm intents here get FLAG_IMMUTABLE along with FLAG_CANCEL_CURRENT. Nothing fills these intents in later, so immutable is right. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

I am keeping request code 0 and ShowPhotoNotification as the target on purpose. ShowPhotoNotification builds an identical PendingIntent so its cancel() also clears an alarm set at boot, and it now passes the same flags. If the two sites ever drifted apart, a reminder could go off twice. I am not turning the two near-identical PendingIntent and AlarmManager blocks into a helper. That would be a wider refactor than needed, and renaming fields in place keeps the behaviour easy to compare. The "isSelectedAll" handling stays as it is: it only ever sets allSelected to true.

Edge cases: loadSettings sets sevenDayEnabled to true only when baseTime is positive. With no stored "CurrentMiliSeconds", baseTime is 0 and the Calendar would start from the epoch plus seven days. How the seven-day branch is guarded still needs a look so it is not scheduled from a zero base. The 24-hour repeat interval stays at 86400000. The dictionary name trimming at "(" is unchanged, but selectedLang must index into dictionaryNames, which loadSettings now rebuilds from a newline-joined preference and may be empty. The surrounding try should absorb an out-of-range index, but I will check that.

A Robolectric test should pin down the following. With "fiveMinNoti" true, starting the activity schedules an alarm for ShowPhotoNotification and sets notificationSet to false. With it false and a stored "CurrentMiliSeconds", the alarm is at baseTime + reminderDelayMillis, at reminderHour:reminderMinute:reminderSecond local time, repeating every 86400000 ms. The test should also check that the activity starts without throwing on a recent SDK, which covers both the preferences mode and the PendingIntent flags.